In the edit-amounts form, two fields misbehave. Updating the delivery-info field notifies subscribers before the delivery note number and item number sub-fields receive their new values, so listeners see stale data. Setting the VAT field from a plain list leaves its text showing the previous value. Both fields should be consistent whenever they are updated or read.

The delivery-info field's update override first calls super.update(value, notify) and only then copies deliveryNoteNumber and itemNumber from the DeliveryInfo into the Updatable sub-fields. Any subscriber notified by the base update therefore sees the old sub-field values. I plan to call the base update with notify set to false, copy the sub-fields, and then call notifyChanged() myself only when notify is true. This keeps the base class as is and fixes the ordering here. When the value is not a DeliveryInfo, the only difference is that the notification comes from this method instead of the base. Whether notifyChanged() fires exactly the same event as the base's notify path still needs a look.

In the VAT field, the List<*> branch clears items and refills them, but it does not rebuild text. The HasObjValue branch does rebuild it, so toString() goes stale only for list input. I'll rebuild text with the same joinToString. A list whose first element is not a CharSequence leaves items empty, so text becomes empty. Tests should check that a subscriber sees the updated sub-fields at the time it is notified, and that toString() reflects a newly set list, including the empty and non-CharSequence cases.